Several places compare or pass raw integers where the Android framework has named constants. For example, RetrieveVideoRTSP checks the configuration orientation against the literal 1. This is hard to read and invites lint warnings. These spots should use the framework's named values, and behaviour should stay exactly the same.

In RetrieveVideoRTSP.onPreExecute, the code reads MainActivity.context's configuration orientation and compares it to 1. If it matches, it locks the activity to SCREEN_ORIENTATION_PORTRAIT, otherwise to SCREEN_ORIENTATION_LANDSCAPE. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the check works, but it only makes sense if you know that mapping. Swapping in the constant keeps the comparison identical and makes the intent plain. I need to import android.content.res.Configuration. I don't need to change the else branch. Every non-portrait value still falls through to landscape, including undefined or square, just as before.

RetrieveImages has the same orientation check, so I'll fix it the same way. The same kind of cleanup probably applies to the Toast duration in MainActivity and the SharedPreferences modes elsewhere. There is no behaviour to test beyond confirming that the portrait and landscape locks still apply as before.